Device-mode and subtitle preferences are stored in a form tied to code details. Device mode is saved as an enum constant name, with an unset value reading back as AUTO. Subtitle style is saved as raw ARGB ints, a float size and a long delay. Subtitles should instead use a fixed set of stable choices, and device mode should be unset until the user picks one. Sync import should also produce an accurate summary of what was applied, not just a favorites count. Overwrite mode must guarantee list-file placement.

Right now deviceModeFlow matches the stored string against DeviceMode constant names, and anything unknown or missing becomes AUTO. isEffectiveTvMode treats AUTO like MOBILE. saveDeviceMode writes mode.name. The enum now carries a stable key ("unset", "mobile", "tv") and has UNSET in place of AUTO. So reading should match on key, the fallback should be UNSET, and saving should write mode.key. isEffectiveTvMode keeps its meaning: UNSET and MOBILE are non-TV, and only TV is true. I am keying on a string I control rather than on name so that renaming a constant cannot silently reset a user's choice. One edge I still need to look at: a value saved earlier as a constant name such as "TV" will not match any key, so it will read as UNSET.

Subtitle style is currently built through SubtitleStyle.fromValues from an int colour, a float size, an int background, position and shadow names, a long delay and a language-mode name. The model now works with discrete choices: SubtitleColor, SubtitleSize, SubtitleBackground, SubtitlePosition and SubtitleLanguageMode, each with a key and a fromKey. Shadow becomes a plain boolean and delay becomes an int. I am building SubtitleStyle directly from those fromKey calls and dropping the loose fromValues entry point. A missing shadow falls back to the default SubtitleStyle().shadow. A missing delay becomes 0 and goes through SubtitleStyle.clampDelay, so an out-of-range stored delay cannot leak into playback. Saving keeps calling normalized() first and then writes each field's key, the boolean shadow and the int delay.

This means the preference key types change. Colour, size and background become string keys, shadow becomes boolean and delay becomes int, while the key names stay the same. I still need to check how values written earlier under the old int, float and long types read back under the new types. Probably some clearing or migration elsewhere is needed so that an existing install does not fail the first time it reads these keys.

Sync apply currently calls paket.mod.liste.uygula with the current data packed into an EsitlemePaketi. It then builds the summary as EsitlemeOzeti(yeniSonuc.favoriler.size), which only counts favorites. I am moving the decision into EsitlemePolicy.uygula. It takes a MevcutEsitlemeVerisi for the local state and the raw incoming package as gelenHam, and returns both the merged result and its own summary, so ozet becomes that summary. The merged fields are renamed to favoriBaglamlari and izlemeIlerlemeleri, and the package export uses the same names. The list-file write now decides its "secure placement" flag from paket.esitlemeModu == EsitlemeModu.UZERINE_YAZ rather than from a property hanging off the mode. The rest of the apply path stays as it is: media progress is still the only collection capped by limitSize, finished progress is still filtered out on export, and a failed list-file write still throws the same IllegalStateException.

Other places need to follow. Anything that reads SubtitleStyle's old colour, size or background fields, or the old enum names, has to move to the new choice types. The same goes for anything that references DeviceMode.AUTO or checks for it. The sync package and policy classes have to expose the renamed fields.

Tests should pin several things down. Each DeviceMode should round-trip through its key, and an unknown or missing value should yield UNSET. A saved subtitle style should read back equal to its normalized form. Missing subtitle keys should produce the default style, and an out-of-range delay should come back clamped. An import in UZERINE_YAZ mode should request secure list placement while other modes should not. Finally, the returned summary should be the policy's summary and not a bare favorites count.